Robolectric tests share one JVM, so app state kept in statics leaks from test to test. This includes the login session, ComicApi caches, Room databases and once-per-process flags. Each test that cares resets a few statics by hand, which is easy to forget and makes results depend on test order. Every test should start as if on a fresh app launch.

In CategoryActivityTest, the home-feed test nulls ComicApi's posterCache and newListCache before building HomeActivity. The offline retry test nulls channelCache before calling serverDown(). It does all of this through a setStatic reflection helper in TabsTestBase. HomeActivityTest and AppInstallerTest do their own versions of the same reset: clearing caches, deleting system messages, clearing the session, and resetting HomeActivity.firstLoad. Each test guards only the statics its author thought of, so anything missed carries over from whichever test ran before.

I'll move the reset into AppTestBase's @Before so it runs ahead of every test. It logs out, clears the Room databases, nulls the three ComicApi caches, clears the pages and syncTasks maps, and resets firstLoad, cloudSyncPending and the ClickTracker instance. setStatic moves there as well. The per-test calls in this file then become redundant, and so does the ComicApi import.

The offline test still needs to show the retry view when nothing is cached. The category-from-home test must still see the freshly written home.json rather than a cached feed. Both now depend on the shared reset having run.